The pixel art "save to gallery" test can fail intermittently. It waits for the "已保存到相册" toast and then reads the media row immediately, but the row may not have its pending flag cleared yet. The test should wait for the finished image, not for the toast.

Right now the test clicks btn_save_gallery and waits through TestBackend.await until ShadowToast's latest toast reads "已保存到相册". It then takes media.rows.get(0) and asserts the name, MIME type, relative path and IS_PENDING == 0. The toast is a UI signal. It is probably posted from a path that is not strictly ordered after the final update to the MediaStore row, so the test can see the toast while the row is still pending or missing. The IS_PENDING assertion and the PNG decode then race the save.

The more reliable signal is the one the saver itself ends with. I'll await until media.rows is non-empty and the first row's IS_PENDING equals 0. That replaces the toast wait and makes the separate IS_PENDING assertion redundant. Integer.valueOf(0).equals(...) handles a null value while the column isn't set yet. The assertions that follow (name pattern, MIME type, relative path, decoded bitmap dimensions) stay as they are and now run against a finished row. The quote card test has the same race. There it is fixed by waiting for a complete PNG (IEND chunk) before waiting for the toast.